The fourth filter recipe leaves the water bottle behind: paper and dusts go at the start, but the bottle survives next to the grape bottle. Also, a job that finishes while the filter menu is closed probably drops its output. The bottle should be consumed, and closing the menu should not lose the result.

Today FinishfilterProcedure checks only that Cooktime >= requiredcooktime. Inside each Outputtype branch it fills slot 3 only when the player's open container is a HydrationBarModMenus.MenuAccessor. The capability update after that block probably ends the job either way. So a job that ends with the menu closed is probably cleared without any output. The Outputtype branch that makes the grape bottle also never takes anything from slot 1. I will make the player having the filter menu open part of the finish condition itself, not add a fallback that puts output somewhere else. The job then waits, and because the comparison is >=, an overshot Cooktime still finishes it on the first tick after the menu reopens. In that branch I will also remove one from slot 1 before the menu change is broadcast.

I will update the class Javadoc to say the job finishes only while the menu is open. The test starts the recipe and checks that the dusts and one paper are taken. It then closes the menu, ticks well past the cook time, reopens the block and ticks once. Finally it asserts the exact slot listing: the bottle gone, paper ×2 and one grape bottle in slot 3.